On the worker cost order creation screen, every submission goes to the server as status 1. This happens whether or not the node reviewer picker is used, so the screen cannot send any other state, such as a draft or a different status. Submissions need to carry the status the screen is actually in. Separately, after the user picks a fee category, only its id is remembered and the category name is dropped. That makes the name unavailable elsewhere on the screen, for example as the default for rows added later.

In the submit handler, both branches build the same addworkercostorder URL with "&status=1" hard-coded. One branch goes through SelectNodeReviewerManager.getView and the other posts directly via volleyStringRequest_POST with request code 20872. Because of that literal, the server always receives status 1. I want to use the activity's status value in both URLs. Probably it is a field already set elsewhere, for a draft-versus-submit flow, which I still need to confirm. I'm changing both URLs together because they must stay identical, and fixing only one would make behavior depend on whether a reviewer selection is shown. I need to check that status is always initialized before this point, ideally to 1 by default, so the old behavior is preserved. An empty or zero value would change what the server gets.

In onActivityResult, the category branch already sets workerFeeType from "projectNameId", and the comment there says the pick becomes the default for later rows. Yet the name isn't stored. I'll also read "projectName" into mCategory so new rows can show the label alongside the id. I should check that the picker really puts "projectName" in the result intent. Otherwise mCategory becomes null. I also need to look at where mCategory is consumed, and whether the project-change branch (14424/5414) clears it.

A test should confirm that the submitted URL contains the current status in both branches. It should also check that after picking a category, both workerFeeType and mCategory match the selection.